The float button helper names its sub-menu state with "stub" wording that doesn't match anything. The static width is called stubMenuWidth, and the two sub-menu views are stored in fields named stubMenuLeftStub and stubMenuRightStub. Yet the class comment calls this the sub-menu (子菜单), and so does the public setter, setSubMenuParams. The mismatched naming makes the open, close and positioning logic harder to read and to maintain. I'd like the sub-menu width, the sub-menu views and the setter's parameters to use consistent "sub menu" naming, with no change in behaviour. Existing callers of setSubMenuParams must keep working as before.

The helper keeps its configuration in statics. mainMenuWidth and a sub-menu width are set once through setSubMenuParams, along with the left and right container layouts (mFloatLeft, mFloatRight) and the two inner views that get animated. The inner views are stored as stubMenuLeftStub and stubMenuRightStub. The setter's parameters are stubMenuWidth, stubMenuLeft and stubMenuRight. The width is used in three places. Showing the left menu at the right edge sets leftParams.x to width minus the sub-menu width minus mainMenuWidth. Initial placement sets leftParams.x to x minus the sub-menu width. After a drag, the left menu is repositioned to the button's on-screen x minus the sub-menu width. The views receive the ScaleAnimation on open and close.

The problem is purely naming. "Stub" doesn't describe anything here, and "stubMenuLeftStub" even says it twice. The comment above the width field already calls it 子菜单, the sub-menu, and the public entry point is setSubMenuParams. So I'll rename the width field to subMenuWidth and the view fields to subMenuLeft and subMenuRight, and rename the setter's parameters to match.

Once the parameter names equal the static field names, the parameters shadow the fields inside setSubMenuParams. The code already handles this for the width by writing MFFloatButtonHelper.stubMenuWidth. The views were only assigned unqualified because their names differed. Renaming the fields to distinct-but-different names would dodge the issue, but then field and parameter wouldn't mirror each other. I'll qualify the two view assignments with the class name, the same way the widths are already assigned, so the fields are written explicitly. Left unqualified, "subMenuLeft = subMenuLeft" would silently self-assign the parameter and leave the fields null. That would crash on the first startAnimation, so this is the spot to get right.

Every other use sits in instance or static methods with no local of the same name, so the unqualified references resolve to the statics. That covers the show logic in the touch/click handling, the layout setup, the post-drag update, and the close animation in the hide path. Renaming Java parameters doesn't affect callers, since arguments are positional. The signature keeps the same types and order, so existing callers keep compiling unchanged. The arithmetic, the animation pivots and the 500L durations all stay as they are.

Elsewhere, the test that builds the menus names its local inner layouts leftStub and rightStub. I'll rename those to leftSubMenu and rightSubMenu for consistency. It still passes 100 and 300 as the main and sub-menu widths. Any other code in the project that reads the old static names would break the build. The fields are package-private statics, so I should search the package for stubMenu references before finishing.

The existing ScreensTest scenario already exercises the behaviour that matters. It configures the menus via setSubMenuParams, opens and closes them, and checks where they land after a move. What it should pin down is that the views passed in are the ones that get animated and laid out, so a shadowing mistake shows up as a failure rather than a null dereference at runtime. It should also pin down that the left menu's x still reflects the 300 sub-menu width relative to the button, for example width minus 300 minus 100 when the button sits at the right edge.